The local-notification code, and several neighbouring classes, are hard to read. Intent and PendingIntent flags and API levels appear as bare numbers such as 67108864, 134217728, 201326592 and 31, kept meaningful only by comments that have to be trusted. Some variable names, like si2, say nothing about what they hold. Callers also carry casts that add noise. The request is to make this code readable and checkable at a glance, using named platform values and descriptive names, without changing any behaviour of notifications, alarms or click handling.

In the receiver, the click intent gets the flag 67108864, and a comment says that is Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags start at 134217728 and become 201326592 when SDK_INT is at least 31. A comment explains these as FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The reader has to do that arithmetic to check it. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and compare SDK_INT with Build.VERSION_CODES.S. The resulting values stay the same, but the code now states its intent. The comment shrinks to the one fact that needs it: a mutability flag is required on API 31 and up.

Later in the receiver, the re-read schedule is held in si2. That name hides why there is a second read. The comment says the read happens after the alarm is cancelled, so a deleted row stops any repeat. I will call it storedSchedule and keep the logic as it is. A NONE repeat interval deletes the row, and any other interval calls scheduleAlarm again with the stored fireDate.

The same cleanup has to reach sibling code, or it stays uneven. The scheduler and command classes also test SDK_INT against a bare 31. FirebaseMessagingPlugin tests against 33, which becomes TIRAMISU. The scheduler's month rollover compares with a bare 11, which becomes Calendar.DECEMBER. createPendingIntent's parameter is called notificationId even though it is the alertId it stores and hashes. Local names like aids, action and function get clearer names or are inlined. Redundant casts on the JSONUtilities results go away, which probably depends on those helpers being generic; that still needs a check. Since nothing should change in behaviour, a test should pin the flag values on both sides of API 31, the request codes from alertId.hashCode(), and that repeat and delete work as before.